A line-path carousel with more steps than visible slots (for example ten steps across five points) scrolls to the wrong step on a drag. The target step wraps by the number of slots instead of the number of steps, so steps beyond the slot count cannot be reached by dragging. A drag from step 6 that should land on step 9 does not. Dragging should move by the dragged amount and wrap only at the step count, whatever the size or direction of the shift.

In `LinePathAnimator`, once a drag is released, the code turns `scrollOffset` into a signed step count `divided`. When that count is non-zero it sets `pendingTarget` to `currentStep + divided + pointCount`, taken modulo `pointCount`. That is the wrong modulus when `stepCount` differs from `pointCount`. With ten steps and five points, a three-step drag from step 6 gives 14 mod 5, which is 4 instead of 9. The added `pointCount` has a second flaw: it only keeps the value non-negative for shifts down to `-pointCount`. I will wrap by `stepCount`. I take `(currentStep + divided) % stepCount` first. Java's remainder keeps the sign of the dividend, so that result lies strictly between `-stepCount` and `stepCount`. Adding `stepCount` and taking the modulo again then yields a value in range for a shift of any size. Adding `stepCount` once before a single modulo would repeat the old limit. `pendingShift` still uses `divided` directly, so the visual slide is unchanged.

For the test, I will give the existing `carousel()` fixture a step-count parameter and keep 5 in the current test, so it behaves as before. A new case builds a ten-step carousel and sets the speed value to 6. It repeats the same drag used earlier and renders until the scaled value changes, then asserts it is 9. The old code gives 4 here.